The static download task in OpenDocument names its fragment parameter `pT`, a generic placeholder that says nothing about what it holds. In the same callback, the parent id of the details object is stored in a local called `actAsUserId`, even though it is passed on as the parent-id argument. Anyone reading or reviewing the post-download path has to work out what these names refer to. The names should describe what the values are: the fragment the task works on, and the parent id. Behaviour must not change, and the naming should match the sibling function fragments being tidied the same way.

StaticReadDocumentFileDownloadTask extends IXConnectionMethodTask<OpenDocument, InternalFile>. Both constructors take the OpenDocument as `pT` and pass it straight to super. In onPostExecute the same `pT` is the fragment. The method reads its activity and casts it to SessionActivity. If the result is an error, it shows the generic failure dialog when an activity is present and closes the fragment either way. On success it caches the document name under the plain version guid. It then starts the viewer for the internal file. If `mReloadSord` is set, it swaps the fragment for a Goto fragment; otherwise it closes the fragment.

Nothing here is broken. The problem is only that the names get in the way. `pT` is the name of the type parameter, not of what the value is. Inside onPostExecute it stands for "the fragment we belong to", and every line that touches `mDetailsObject`, `getSession()` or `closeFunctionFragment()` reads better if the name says so. The local `actAsUserId` is worse, because it is misleading. It is filled from `mDetailsObject.getParentId()` and stored under "ARG_PARENTID". A later reader could easily think a user id is being passed as the parent. The same misleading name shows up in NewVersion, where it holds the object id. That is being fixed there too, so this is probably a copied name rather than anything meaningful.

I'll rename the parameter to `pFragment` everywhere it appears in this class: both constructors and onPostExecute. That keeps the `p` prefix this file uses for parameters. OpenImagePreview's task gets the same name, so the two download tasks read alike. AddFavorite's task uses plain `fragment` because that file doesn't use the `p` prefix. The local becomes `parentId`, which matches the bundle key it feeds. I'm not restructuring the method or pulling the Goto swap into a helper. The change is meant to be purely about naming, and mixing in logic changes would make it harder to review.

The edge cases are the ones already in the code, and none of them shift. The rename doesn't touch the null check on the activity. The error path still calls closeFunctionFragment() after the optional dialog and returns. The comment about getActivity() being non-null inside the reload branch still holds, because the branch still sits inside the block that is only entered with a non-null activity. The cache key is still the bare guid with no page suffix, unlike the "_1" key the image preview uses. I need to make sure every `pT` use is caught: the getActivity() call in the transaction and `ta.remove(...)` are easy to miss. The compiler would flag any leftover, since the old name no longer exists.

Beyond this file, the sibling fragments are being renamed the same way. AddFavorite also swaps the hard-coded 4 and 2024 for named constants, and NewVersion swaps 2031 for one. Those changes live in their own files and need nothing from this class. The superclass signature is untouched because only parameter names change, so callers that construct the task keep compiling without edits.

There is no new behaviour to test. A useful check would drive onPostExecute with a successful result and `mReloadSord` set. It should confirm that the Goto arguments carry the sord's id as "ARG_OBJID" and the details object's parent id as "ARG_PARENTID". A second check would use an error result with no attached activity and confirm the fragment still closes and no dialog is shown.